Deleting a downloaded MP3 version from the MP3 menu clears its "downloaded" flag but leaves the audio files on disk. The folder is never emptied, so storage is wasted and the UI is inconsistent with what is actually stored. Delete should really remove the version's files. The folder should still exist afterwards so the version can be downloaded again.

The confirm handler in Mp3MenuActivity takes the row's download_path, builds a File, and calls d.delete(). It then recreates the folder with mkdirs if it no longer exists. java.io.File.delete only removes an empty directory, so with mp3s inside the call fails silently. The folder and all its files stay, and only the pref and the selected state of the button change. The fix is to delete the folder recursively. DownloadActivity.deleteRecursive already exists for this, and reusing it is simpler than writing a new file walk here. The existing exists/mkdirs step then always recreates an empty folder, which keeps the path usable for a later download.

I'll tighten versionDownloadsOpensAndDeletes. After confirming the delete, it should check that A.mp3 is gone from AppPaths.mp3Dir2 and that the directory itself still exists as a directory. The test's doc comment gets updated to say the files are removed.